The steel calculator's click handler clutters every read of piecesInput, rateInput and barsInput with explicit AppCompatEditText casts, and it imports a class it only needs for those casts. The same noise appears across the other calculator listeners. I want the input handling to read plainly, with identical validation and results, so the calculators stay easy to maintain.

Right now SteelClickListener, in its default branch, wraps each of activity.binding.piecesInput, rateInput and barsInput in an explicit AppCompatEditText cast before calling getText() or setError("Required"). The only reason the androidx AppCompatEditText import exists is to support those casts. Because the binding fields are probably already typed as edit-text views, the casts add nothing. They just make each read span two lines. I plan to call getText() and setError directly on the binding fields and drop the import. I'm not adding a helper method, because three one-line reads are clear enough as they are.

Behaviour has to stay exactly the same. String.valueOf still guards against a null getText(). The validation still flags only pieces, and only then rate, as "Required", in that order. An empty bars value still falls through to the existing default-of-one handling. I need to check that the generated binding types really expose getText and setError, otherwise the build fails. The tiles, paint and bricks listeners get the same cleanup. A test should confirm that an empty pieces field sets the error only on piecesInput, and that valid input still opens CalResultsActivity.